The replyFormPicksPeople test in PartnerSelectTest is flaky. After tapping into the 沈阳办事处 organisation, it checks for 管培生戊 and reads the last List_v2 request at once. Both can still come from the top level, which lists every person group, 会员甲 of 501 among them. The test should wait until the 301 level has really replaced the top level.

The test opens PartnerSelectActivity in multi-person mode, picks 业务员丁, and clicks up from 沈阳办事处 via ll_content. It then waits for the text 管培生戊 and immediately asserts that the last /Circle/List_v2 call carried parentId 301. The top-level request goes out with an empty parentId, and the test server can't filter on that, so it returns every person group. That means 管培生戊 can already be on screen before the drill-down happens. The assert then races the second request, and check-all could act on the wrong list. Waiting on the text alone doesn't prove which level is showing.

I'll replace the text wait and the assert with a single waitUntil whose Condition needs three things together. The last List_v2 parentId must be 301, 会员甲 (who belongs to 501) must be gone from root(activity), and 管培生戊 must be present. The activity local becomes final so the anonymous class can use it. The later checks stay as they are: check-all giving "已选择(2)", then tv_ok.